On the sensor history screen, paging breaks after the list starts over. Once I pull to refresh, pick a site again, or come back from saving a sensor edit, scrolling to the bottom should fetch the next page as it did the first time. It should not stall or repeat the wrong page. Also, the 编辑 in the sensor detail title bar looks tappable but does nothing, so only the lower edit button unlocks the fields. Both should switch edit mode the same way.

The history list loads 15 rows per page and appends more on load-more. After a pull, the existing paging test only checks that page 1 comes back. It never checks that load-more still works afterwards. My guess is that some paging state survives the reset: the page index, or a no-more-data flag set on the refresh layout. If so, a second load-more after a refresh, a site pick or the post-save reload asks for the wrong page or none. Each of these paths has to leave the state that load-more reads exactly as a fresh first page would. I want one shared reset, not one patched copy per path, so the three cannot drift apart.

On the detail screen, the binding wires edit() only to btn_edit. The title bar's moreText reads 编辑 but has no listener. I want moreText to call the same edit() through the same debounced listener, and I want that listener cleared in unbind like the others. A separate handler could get out of step on the toggle. Because the listener is debounced, a quick second tap can be dropped, so the test needs an idle between taps.

The tests should pin down several things. Tapping moreText enables the fields, and btn_edit then locks them again, so it really is one toggle. After a pull, load-more goes from 15 rows to 18. After picking the site again and after a save reload, load-more again reaches 18 rows. Before each load-more the test waits a second so any pending refresh animation has finished.